Across the audio classes, transfer notifications pass the direction as a bare 1 or 2, meaning read or write. The audio file sink also passes -1 as the frame length and needs a comment to explain it. Readers have to guess what these numbers mean, and a wrong digit would go unnoticed. These calls should use the named values that already exist, so each call says what it means.

In the audio file sink, write() reports each chunk to listeners with notifyTransfer(output,pos,length,2), and it reports end of stream with length -1 and the same 2. The two constructors that build an AudioFileFormat pass -1 as the frame length. A comment exists only because -1 says nothing about being AudioSystem.NOT_SPECIFIED. The 2 in the transfer calls is probably TransferEvent.WRITE, and 1 is READ. I should confirm against TransferEvent before swapping, because a mismatch would quietly reverse the direction listeners see. I would rather use the existing constants than add new local ones: TransferEvent is the type listeners already inspect, and NOT_SPECIFIED is the standard javax.sound value. The constructor comment can then be cut back to why the length is unknown.

The same literals appear in the pipe, converters, line and file sources, client and server classes, and media sources. Every one of them changes too, and read paths take TransferEvent.READ. Each touched file needs the import if it is not in the same package. The -1 passed as the length argument to notifyTransfer means end of stream, not a direction, so it stays. Since nothing should change at runtime, a test should pin down that a listener on the file sink sees WRITE for both data and end-of-stream events, and sees READ from a source.